Several private helpers in the supplement-record form have parameter and local names that say nothing: the error dialog takes two plain strings, the end-time cap works on a bare long, the time parser loops over anonymous strings, and the submit path builds the start and end timestamps into locals that differ only by a trailing digit. This makes it hard to see which string is the title, which timestamp goes where in the submit payload, or what the cap is applied to. I want these names to describe their roles, with no change in behaviour, so the form's code can be reviewed safely.

The methods in this fragment work, but their names hide their intent. `showErrorDialog(String str, String str2)` passes both strings on to `YszxGeneralDialog.Companion.show` together with the hosting activity. A reader has to guess that the first is the title and the second the message. `getMaxEndTime(long j)` takes a candidate end time. In edit mode with non-null `editData` it caps that value at `startTime` plus the recorded `focus_duration` in milliseconds, with the duration clamped to at least zero, and then returns it. Because the parameter is reassigned and returned, the name `j` hides that it is the resulting maximum end.

In `parseAndSetTime(String str)` the loop variable `str2` holds a date pattern and `str` holds the input text. The input name `str` also shows up in the two error log messages. In the submit path, `format` and `format2` are the formatted start and end times. They go positionally into the tenth and eleventh arguments of the `FocusedPlanSubmitEntity` constructor. That constructor call already has many nulls and boxed integers, so a swapped pair of look-alike names would be easy to miss there.

I am only renaming. I will call the dialog arguments `title` and `message`, the cap parameter `maxEnd` (it holds the capped value after the edit-mode branch), the parser input `text` and the loop variable `pattern`. The submit locals become `startText` and `endText`. I could also restructure `getMaxEndTime` so it does not reassign its parameter, or pull out a named local for the computed cap. But any structural change puts behaviour in scope, and the point here is a reviewable rename where every call keeps the same argument order. So I am keeping the shapes exactly as they are. The same goes for the try/catch layout in the parser and for the order of the two patterns: the seconds pattern still comes first, and the comment explaining why stays.

I need to avoid names that collide with fields. `startTime` and `endTime` are instance fields used right next to these locals. Naming the formatted strings after them would shadow the fields, or at least be confusing, so I am using the `Text` suffix. I still need to check that `title`, `message`, `text`, `pattern` and `maxEnd` don't shadow any field that the method bodies read. Inside `getMaxEndTime` the code reads `startTime` and `this.editData`, and neither clashes with the new name. The renamed names also appear in string concatenation inside the log lines. I have to update those too, or the code won't compile, but the log text itself stays the same.

For consistency, a sibling fragment that handles role selection has the same kind of problem. Its adapter click lambda names the position argument `integer`, and I will rename it to `position`. That is also a pure rename. The existing comment already says the value is used as the selected grid index without a range check, and I am leaving that as it is. All the changed methods are private, so their callers are probably all in this file. Since parameter names are not part of a Java call site, no callers need to change.

Behaviour should be identical, so tests only need to confirm that nothing moved. The useful pins are these. `getMaxEndTime` returns its input unchanged outside edit mode, and in edit mode caps it at start plus duration. `parseAndSetTime` keeps the seconds from a full timestamp and still accepts a minute-only one. The submit payload carries the start time in `start_time` and the end time in `end_time`. That last check is the one most likely to catch an accidental swap.